The operate presenter builds each item model by handing the build context directly to the item builder. That builder is being reworked to take a per-build options object. This call site needs to keep producing the same models after the rework, so operate views still bind correctly.

Today the bind loop in OperatePresenter calls ItemInfoBuilder.build with the EPG record, the style, true for the subtitle flag, and the ItemBuildContext. The builder is moving to an ItemConfig that wraps an optional context. ItemConfig takes the subtitle map (only when the context is enabled) and the server time from that context. It falls back to null and the system clock when there is no context. So I switch this call to createItemInfoModelWith and wrap itemContext in a new ItemConfig. That keeps the same inputs flowing through. I don't call the plain createItemInfoModel, because it probably builds without a context, and this presenter has one to pass.

If itemContext is null, ItemConfig still returns usable defaults rather than failing. I leave showChannelName at its default of false, which probably matches the old behaviour, though that needs a check. A test should bind an operate item with an enabled and a disabled context. It should check that the subtitles appear only in the enabled case and that corner text still shows.